When a video starts loading on the play page and has no picture size yet, its card can grow taller than the page and push the play/pause button off screen. The video area should keep the progress card's 16:9 size so the controls stay fully visible.

In PlayFragment, while a video loads, the progress bar is shown and videoProgressCard's height is set to its width times 9/16. videoCard, which takes the same place and starts out INVISIBLE, keeps whatever height its layout gives it. A VideoView with no picture size yet can then size itself oddly and grow the card past the page. The play/pause button sits under the card, so it ends up partly or fully off screen. The simplest fix is to give videoCard the same height as the progress card at that moment. I prefer that over hand-tuning the VideoView's measurement, because both cards occupy one spot and should agree on size.

The existing test in VideoTest already checks the progress card's 16:9 ratio. I will extend it: find play_video_play_pause_button and assert that getGlobalVisibleRect returns true, with a visible height equal to the button's full height. That proves the button is neither hidden nor cut off while the video still has no picture size.